Every Home journey test class (Home tab, Discover feed, audiobooks, bookshelf, lists) repeats the same setup and teardown. Each test builds its own Journey and calls HomeViews.bindServices(), and each class has an @After that calls Journey.closeScreens(). Some tests also pull journey.route.server.store into a local. The duplication is noisy and easy to get wrong when a new test is added, for example by forgetting to close screens. The tests should share one per-test setup so their bodies hold only the journey steps and assertions.

In this class, each of the three tests builds its own `new Journey()` and calls `HomeViews.bindServices()`, and the class ends every test with an @After that calls `Journey.closeScreens()`. The sibling Home journey classes do the same, and some of them also take `journey.route.server.store` into a local `store`. The per-test lifecycle is identical everywhere, yet each test repeats it by hand.

I move that lifecycle into a shared base class, `JourneyPerTest`. It provides a fresh `journey` field and `store` for each test and closes the screens afterwards. This class then extends it and keeps only a @Before that binds the Home services. A shared static helper in `Journey` or `HomeViews` would still leave the per-test `new Journey()` and the teardown in every class. A JUnit rule would also work, but an inherited field reads most naturally in bodies that already say `journey.toMain()`. The base class's @Before needs to run before the subclass's `bindServices`, and JUnit 4 runs superclass @Before methods first. I still need to confirm the base class's ordering and that it does close screens. Fresh state per test also has to hold: one Journey per test, never shared across a class. In the second test, the permission grant now runs after the Journey is built rather than before. That is probably harmless, since `toMain()` still comes after the grant, but I will check it.

The other Home classes get the same treatment. Their locals for journey and store go, their `org.junit.After` imports become `Before`, and imports that are no longer used drop out. In this class those are `View` and `ViewGroup`. The existing assertions stay unchanged and act as the check: every test should pass exactly as before, run alone or with the rest of the class.